The payment result and pay-info callbacks in PayVideoPlayerActivity take the activity's own PayVideoPlayerModel as a first argument that they never read. Callers must pass it for no reason, which clutters the interface and makes the callbacks awkward to call and test. Each callback should take just the result string.

Today getResultCallback(PayVideoPlayerModel view, String result) and getPayInfoCallback(PayVideoPlayerModel view, String result) each take the model as their first parameter. In the bodies I'm working in, only result, the dialog, the progress bar and the server thread come into play. getResultCallback dismisses the dialog and checks whether result equals "1" before setting result code 2. getPayInfoCallback hides mProgressBar and checks mToServerThread. The view parameter appears to be leftover plumbing, and the javadoc still documents it.

I will drop the parameter from both signatures and delete the stale @param view line. Keeping the parameter and passing null would leave a misleading interface, so I'm not doing that. Every caller, probably in PayVideoPlayerModel or in whatever delivers the network responses, needs its call updated to pass only the string. I should also search for any reflective or string-based dispatch that might still use the old two-argument form. A test should drive the result callback with "1" and with another value and check the activity result and dialog state, and should drive the pay-info callback with null and non-null input.